The obligations screen of the inheritance calculator gets the bequest wrong. The bequest share is figured against the whole estate, but the next screen applies it to what is left after costs and debts. It is also rounded to 1/n, so 30 million out of 100 million comes out wrong. Pressing Next a second time, for example after coming back from the next screen, takes the debts off again. Touching the screen when no field has focus crashes the app. The bequest should be its exact share of the net estate, and repeated presses and empty-focus touches should behave.

Right now the Next handler parses the four inputs. In both branches it does totalharta = totalharta - kewajiban - pemakaman - hutang and passes totalharta to Kalkulasi. totalharta is the field that holds the estate, so every press lowers it further. When a bequest is given, the share is l = (int)(totalharta/wasiat), using the gross estate, and bequestShare becomes Bagian(1, l). A bequest of 30,000,000 on a net estate of 100,000,000 should be 3/10. Instead it becomes 1/3, because integer division truncates and the numerator is always 1.

I'll compute a local sisa for the estate after costs and debts and leave the field untouched. sisa is what gets passed on, and it is what the share is taken of. For the fraction I reduce wasiat/sisa by their gcd. BigInteger.gcd is the easy way to get that for longs. If the reduced denominator is 9999 or less, I use the exact fraction. Otherwise I fall back to Bagian(1, l). Bagian holds ints, and the amounts are rupiah that get rounded, so a huge exact denominator gains nothing and could overflow later arithmetic. l itself is clamped with Math.min against Integer.MAX_VALUE before the cast, so a large estate can't wrap it negative. cekWasiat(l) still receives l, now figured from sisa. Whatever limit it checks now applies to the net estate, which I think is the intent, but the check itself deserves a look.

The zero-bequest branch keeps Bagian(0, 1) and just passes sisa. What happens when sisa is zero or negative is unchanged territory: division by zero is possible if debts equal the estate, and that probably needs its own guard.

Separately, onTouchEvent calls getCurrentFocus().getWindowToken(), which throws when nothing has focus. I'll guard it with a null check here, and the same in MainActivity and ZakatFitrah. The tests should pin down the 3/10 share with 100,000,000 passed on a 110,000,000 estate with 10,000,000 of debt, stable across two presses. They should also check that a touch with no focus returns true without throwing in all three activities.